The ad loaders report outcomes to their shared base class under different names: reportError, notifyError, deliverResult, deliver. Fields are named inconsistently as well, such as adMode vs adType and handler vs requestHandler. Each adapter therefore reads differently and is easy to get wrong. Every loader should use one consistent vocabulary for load success and failure, so adapters can be written and reviewed uniformly.

This interstitial adapter reports a missing activity as 992012, a throw during construction or load as 992002, and a null controller from the channel as 992008. It does this through reportError and deliverResult on BaseAdLoader. Other loaders call notifyError or deliver for the same purpose. Since the base class's callback names are changing to onLoadFailed and onAdLoaded, and the fields to requestHandler and adType, every subclass has to follow: this adapter, the interstitial, banner, splash and Anythink splash loaders, and probably others I still need to check.

I am renaming call sites and field references only. I am not adding forwarding aliases, because keeping the old names alongside the new ones would preserve the inconsistency. Error codes, messages and the "adapter = null after reporting" pattern stay as they are. release() still nulls the request handler and the interstitial, now under requestHandler. A test should pin down three cases: a null current activity yields onLoadFailed(992012, ...), a throwing load yields 992002, and a null controller yields 992008 rather than onAdLoaded.